The transport-task screen (营业前 → 运输任务) has tests for some of its flows, but not for the remaining row actions. Nothing checks that completing an on-the-way task marks it done and sends its packages back for signing, that cancelling a sending returns the task to the to-do list where a search can find it, or that deleting a to-do task removes it only after the user confirms. Without this coverage, these actions on real delivery records can break unnoticed. A test should cover all three, including backing out of the delete dialog.

The existing TransportTest cases drive TransTaskActivity through its view pager. The to-do list is child 0 and the on-the-way list is child 1. The tests use the class's helpers: row, confirm, toast, status and record, plus AppHost.runUntil and findText. One case already checks that YS50504's backStatus becomes "2" and that it leaves the to-do list. What no case exercises are the complete, cancel-sending and delete buttons on a row. I am adding one test that walks through them in order against the seeded delivery numbers.

For completing, I click txt_complete on YS50503 in the doing list and confirm. I then expect the toast "任务已完成", status "31" and a tmsTasks backStatus of "1", which is the "packages come back to be signed" part. Finally the row must leave the doing list. For cancelling, I use txt_cancel on YS50506 and expect "取消发运成功" and status "11". To prove it really lands back in the to-do list, rather than just changing state in storage, I search for it. I type "50506" into edt_search and fire IME_ACTION_SEARCH, then wait until YS50506 appears and YS50501 disappears, so the filter itself is checked. I clear the search so later rows are visible again.

Deletion has two paths. I click txt_delete on YS50502, wait for AppHost.dialog(), and press its "取消" button. After one step the status must still be "11", which pins that dismissing the dialog does nothing. Then I delete for real with confirm and expect "删除成功", a null status and the row gone from the list. Checking that a deleted row reads back as null probably depends on status returning null for a missing record; that still needs a look. The list assertions wait with runUntil because the lists probably refresh asynchronously. No production code needs to change.